The presenters and other classes hand results back to the UI through `observeOn(y7.b_2.c())`. It is an unclear, unreadable reference, and a reader can't tell which scheduler it is. Every UI-bound Rx chain should say plainly that it delivers on the Android main thread, so the threading is obvious at the call site.

In RoomSearchPresenter, two chains do their work on `Schedulers.io()` and then move to `y7.b_2.c()` before they touch `view`. One is the room fetch with a timeout and the other is the message query. Those callbacks call methods such as `showProgressDialog`, `openRoom` and `showLoading`, so the scheduler is clearly meant to be the main thread. The name just doesn't say so. I'll replace it with `AndroidSchedulers.mainThread()` from RxAndroid and add the import. Behaviour should stay the same as long as `b_2.c()` really resolves to the main-thread scheduler, which I believe it does.

The same pattern shows up in many other presenters, fragments, use cases and repositories, so I'll change all of them together. Where a file imports `y7.b_2` directly, that import goes away. I still need to search for any remaining `b_2.c()` callers, and to check whether the `mainThread` extension CalendarPresenter imports could be used in place of this. A test with RxAndroidPlugins overriding the main scheduler should confirm that `view` callbacks still run on it.